FrameUtil has casts that do nothing: in the frame-number setters and where the ETX byte is read from the received packet list. They add noise and probably trigger redundant-cast warnings. I want them gone, with the wrap-around numbering and ETX handling exactly as today.

In setSendFrameNumber and setRecvFrameNumber, the short is explicitly widened to int before masking with 0xFFFF. Java already promotes a short operand of & to int, with the same sign extension. So sendFN&0xFFFF gives the same result, and a short of -8 still becomes 65528, as the comment says. Likewise, curCommFrame.setETX receives (byte)packlist.get(index). packlist is probably a List<Byte>, so the cast only unboxes, and passing the Byte straight to setETX unboxes implicitly to the same value. I should confirm that element type and setETX's parameter before dropping the cast. If packlist held a wider type, the cast would be doing real narrowing. A null element throws NullPointerException either way.

Nothing else should need to change. A test should pin that setting the send frame number to (short)-8 yields 65528, and that 0 and Short.MAX_VALUE round-trip unchanged. It should also check that an ETX byte in a parsed frame, including a negative byte value, ends up unchanged on the frame.